Subclasses of the pull-to-refresh base fragment (shop, groupon, shop-all-goods) set up their list or grid but have no common way to get the refreshable view from the base. They reach for their own per-type getters instead. They should be able to ask the base for the view, typed as its list or grid, so setup looks the same across fragments.

Today the base class has a private prepareLoading that does not load anything. It is the empty-state prep: it limits pulling to PULL_FROM_START and hides the spinner in emptyView. Both showEmptyMessage and showEmptyMessageRes call it before they step currentPage back, clamped to at least 1. Subclasses like ShopFragment, GrouponFragment and GrouponChildFragment call getGridView, and ShopAllGoodsFragment calls getListView, to get the refreshable view. I want one public accessor typed on the generic V, so grid and list subclasses both get the right type without casting.

The name prepareLoading fits that accessor better than the private helper, so I'm renaming the helper to prepareEmptyState and pointing both empty-message paths at it. Their behaviour stays the same. The new public prepareLoading just returns pullToRefreshView.getRefreshableView(). It must be called after pullToRefreshView exists. ShopFragment calls it in its setup after setMode and loadGoods(1), but each caller's timing still needs a check. Every subclass that uses the old getters has to switch over. A test should pin down that the empty-message methods still set PULL_FROM_START, hide loading and clamp the page to 1. It should also check that prepareLoading returns the same instance as getRefreshableView.